In ChartComponents, the y-axis maximum calculation is hard to read. The iterator over the entries is named hasNonZero, which is misleading, and the first maximum candidate goes through an extra temporary before conversion. Readable names are wanted, with the behaviour left exactly as it is.

Today the loop walks the entries with an Iterator called hasNonZero. It casts each element to Number, skips zeros, and on the first non-zero value starts a second iterator, maxIterator, to find the maximum. The name hasNonZero reads like a boolean, not an iterator, so the loop is confusing. The first maximum candidate also goes into an Object called max before being cast, and that variable is never used again. The other content classes are getting the same kind of cleanup, giving their parameters names like composerArg and changedArg.

I'll rename the iterator to entryIterator and fold the temporary into the maxValue initialiser. Nothing else changes: the same casts (so null or non-Number elements throw as before), the NoSuchElementException guard, the zero skipping, and the yMax default of 20 for empty input. A test should check that yMax is unchanged for an empty list, an all-zero list, and a mixed list.